Calling exitInstance on the helper drops the singleton but leaves its network broadcast receiver registered, which leaks the receiver and context. Also, setting a channel's seek position fires an extra HTTP request to the channel URL before validating it. Both need fixing.

Right now exitInstance only sets sSingleton to null. If the helper registered mNetworkBroadcastReceive on mContext, nothing ever unregisters it. The old instance stays reachable through the receiver and keeps reacting to network changes after the caller thinks it is gone. I plan to read sSingleton into a local once, then unregister the receiver through mContext if it is non-null. I wrap that in a try/catch that logs through KcgLogger, because unregisterReceiver can throw if the receiver was already removed. Then I null the field and clear the singleton. Making sSingleton volatile lets the cleared reference show up across threads. A test should check that exitInstance unregisters the receiver, that a second call does not throw, and that calling it when no instance exists still returns true.

In setChannelSeekPosition, httpRequest(channelUrl) runs before the TextUtils.isEmpty check. So an empty URL still triggers a request, and a valid one probably gets requested redundantly. I plan to drop that call. Whether the rest of the method still does the intended fetch needs a look.